When the fest server cannot be reached, registration fails silently: neither checking the sign-up form nor submitting it tells the user anything. Users should see "Unable to connect to the server" instead. Picking the NITT college also opens the participants form twice, and it should open once. Login, leaderboard and notices also need to work on wifi-only devices.

Right now UserCheckTask and RegisterTask parse the server body into a JSONObject. An empty or non-JSON body ends in the JSONException catch, which only prints a stack trace, so the user gets no feedback. I'll show the "Unable to connect to the server" toast in those catches, and do the same in LoginTask and LeaderboardFetchTask. While I'm in the read loops I'll also close the readers and disconnect the connections. Separately, choosing "Nitt" starts actRegister2 twice: once carrying the form's extras and once bare. The NITT path should start it once and rely on its own defaults. The second start probably comes from a branch that falls through, and that still needs a look.

The registration test should pin down a few things. Choosing NITT opens exactly one actRegister2 and nothing else, and its cname is "NIT Tiruchirappalli". With FestServerProcess.unreachable set, the form shows the toast, a submit shows a second toast with the same text, and no activity starts. The flag must be reset in a finally block. For wifi-only devices, where mobile NetworkInfo is null, I'll add tests that login, the leaderboard and the notice bell still work. The connectivity checks probably assume mobile info exists.